The activities that extend BaseActivity each override the same base hooks under different names. One uses getPageId, another getTitleType, getPageType or getVariableId; one uses handleStartIntent, another parseArguments, readArguments or initData. This makes the shared contract hard to follow and hard to maintain. ApplyActivity should follow one consistent set of hook names, matching the base class.

ApplyActivity overrides three base hooks. getPageId returns 29. applyInsets passes the insets and R.id.rl_toolbar_parent to applyInsetsToViews. handleStartIntent checks for a push click only when savedInstanceState is null and an intent exists, then delegates to super. Sibling activities override what looks like the same base behaviour under other names: getTitleType, getVariableId, parseArguments, readArguments, initData. The base class is being standardized on getPageCode, onConsumeInsets with applyTopInset, and initParams. With @Override in place, the old names would stop compiling, so this class has to move with the base class.

The change is a rename only. The page code stays 29, the toolbar view id stays the same, and the push-click guard keeps its savedInstanceState null check and its super call, now to initParams. I could leave an alias in the base class, but that would keep the inconsistency alive. Other callers, such as ChatPublishActivity's title and loading helpers, already got the same treatment, and the files not yet converted still need a look. A test should pin down that a recreated activity does not process the push click again, and that the page code is still 29.